When a comment under a trip share is deleted, the server sends an M5 push naming the comment. The reply still stays visible under the post in the feed. The deleted comment should disappear from the post it was under, so that the feed matches what is actually there.

Today TsRp carries only oid, mn, oidRel, mnRel and txt. A reply has no identity of its own, so nothing can match an M5 push, which names a single comment, to the reply it refers to. I am adding a cid field with a getter so that each reply parsed from the feed or from an M4 push keeps its id. The fragment's receiver then gets a new action for deleted comments. It walks every post's rps and removes each reply whose getCid equals the pushed cid, notifying the adapter for that item. I compare only by id. Matching on oid plus txt would be fragile when one person writes the same text twice. A null cid on the intent or null rps is skipped. Replies stored earlier without a cid simply never match.

The field name must agree with the JSON key, which is probably "cid". The M5 handling that broadcasts the action with a "cid" extra still needs a look. The test should seed one comment, show that the post has one reply, push M5 with its cid and expect zero replies. Then an M4 push should still add a reply under the post.